The offline files screen for a downloaded course shows its "all" and "voice" tabs fine when first opened, but nothing checks what happens when the system recreates it, for example on rotation. Then the tab pages come back from saved state rather than being built fresh, and a list that stays empty would go unnoticed. I want the offline test suite to cover this: a user with one downloaded voice file opens the screen, it is recreated from saved state, and every restored tab still shows its row.

The existing offline tests open `Act_Offline_File` with a `uuid_course` extra, wait for rows through the activity's own `allFragment` and `voiceFragment` fields, and read titles from `rvList`. Each of those runs builds the activity once, so the pager always makes its fragments fresh and the activity's fields point at exactly the fragments on screen. Nothing exercises the path where the `FragmentManager` restores the pager's fragments from a saved `Bundle`. That is where a list would most likely come up empty, because a restored fragment may never get the data or setup the activity hands to freshly made ones.

I want a test that drives a real save-and-restore cycle. With an `ActivityController` I can call `saveInstanceState` into a `Bundle`, then pause, stop and destroy the first instance, and build a new `Act_Offline_File` with the same intent via `setup(saved)`. That is closer to rotation than just building a second activity, because the second one is handed the saved state. I seed a single download, `file-guitar-1-voice`, for the signed-in user, so the same file should show as one row in the all tab and one row in the voice tab.

After recreation I do not trust the activity's `allFragment` and `voiceFragment` fields. They probably hold newly built instances that are not the ones the manager restored and attached. So I go through `getSupportFragmentManager().getFragments()` and, for each `Frg_File_All_Offline` or `Frg_File_Voice_Offline` I find there, wait for one row in its `rvList` using the existing `tab` and `waitRows` helpers. One limit: a tab the pager never restores is skipped, not failed, so the test pins that restored pages show their rows, not that both pages must come back. Before saving I also wait for the first instance's all tab to fill, so the state is saved after the data has loaded.

The test file needs imports for `Bundle`, the AndroidX `Fragment`, Robolectric's `ActivityController`, and the two offline fragment classes. The activity and fragments already expose the public `rvList` and fragment fields the other tests use. If the test fails, the fix belongs in how the screen wires restored fragments, which still needs a look.